Java code across the app starts coroutines and does string work through Kotlin's synthetic "$default" bridge methods, such as `BuildersKt.launch$default` and `StringsKt.trimMargin$default`. Each call passes placeholder nulls and a bitmask so the bridge can fill in default arguments. These calls are hard to read and hide which values actually apply. They also depend on compiler-generated signatures that Java callers should not rely on. I want every launch and string helper call in this task class, and in its sibling files, to go through clearer, explicit entry points. Behaviour must stay exactly the same: same scope, same started job, same text output.

In this class, several `case` branches launch coroutines with `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The filter saver, the sheet-opening branch and the branch that chains `onCompletion(new CompletionCallback(2, trackingSink3))` on the returned job all do this. The request-logging branch builds its message and then calls `StringsKt.trimMargin$default(text, null, 1, null)`. The trailing mask and null in these calls are bookkeeping for the default-argument bridge, not real inputs. A reader has to decode that `3` means "use the default context and start mode" and that `1` means "use the default margin prefix".

For launches, I route every call through one shared launcher entry point, `j36.M`, using the same scope, lambda and mask, minus the trailing null marker. I do not spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` at every site. The launch pattern repeats across many files, and one helper keeps the call sites uniform. The name `j36.M` is unclear, so I still need to confirm that it forwards to the same launch with the same defaults. For the string calls, Kotlin's real defaults are simple and stable. So I call `trimMargin` with an explicit `"|"`, which is its documented default prefix. Elsewhere, `replace` gets an explicit `false` for `ignoreCase`. Neither changes the output.

The launch helper has to return the `Job`. The sheet branch calls `onCompletion` on its result, and `QuickbetSubmitCoroutine` returns the second launched job to its caller. If the helper returned `Unit` or swallowed the job, those spots would break. The two launches in the partially-expanded branch must stay independent and concurrent, as they are now. The request-logging text uses `|` margins on several of its lines, so keeping the prefix at `"|"` is essential. A different prefix would leave the pipes and indentation in the log output. Other files need an import of `unnamed.j36` where they don't have one. `GameWebViewActivity` and `LogMessageFunction` need it, and other callers probably do too. Some files, like `GameWebViewActivity`, keep a now-unused `BuildersKt` import, which is harmless.

A test should pin down four things. First, the returned job from the helper is the launched job: completion callbacks fire, and the returned job in the quickbet path reflects the coroutine's state. Second, the trimmed request message equals what the old call produced for a sample id, URL, headers and JSON payload. Third, `validateStake` still accepts "1234,56" and rejects "12345,67". Fourth, lifecycle adapter names still swap dots for underscores.